When a returning user (onboarding already done) switches away from the splash screen while it is still waiting for start-up to finish and then comes back, the app should still move on to the home screen as it normally would. Today leaving and returning during that wait probably leaves the splash stuck instead of continuing. A returning user should always reach home, however they move between apps.

SplashActivity sets stoppedEarly to true in onStop whenever navigationStarted is still false. Nothing clears the flag when the activity becomes visible again. I expect the splash chain checks this flag and skips or holds back navigation, so after a stop/restart/start cycle the splash stays on screen. That needs confirming against the chain code. The fix that fits the existing design is to override onStart, call super, and reset stoppedEarly to false. The flag then describes only the current visibility. Removing the flag entirely would undo whatever protection it gives against starting an activity while the splash is in the background. If the user really leaves and does not return, onStop still sets the flag as before.

For the test, launchAndAwaitNextActivity currently calls setup(). I change it to drive the lifecycle by hand: create and start, then, when a new leaveAndComeBack parameter is true, stop, restart and start, then postCreate, resume and visible. The parameter defaults to false, so the other tests behave as before. The returning-user test passes true and must still see HomeActivity started within the existing wait.